When a user taps Select on a pickup depot address, no jobs get collected for that depot. Pickup should show only the jobs whose supplier location matches the chosen depot, the same filtering the depot job screen already does. Delivery already works.

Right now, in the pickup branch, the adapter loops over helper.arrayMainJob and calls getJSONObject(i) on each entry, then throws the result away. Nothing is ever put into helper.arrayPickupDelivery for pickups. The delivery branch simply aliases arrayMainJob. So after Select on a pickup row, the flow starts with whatever arrayPickupDelivery already holds, which is probably empty or left over from before, and not this depot's jobs.

I'll keep each job and append it to arrayPickupDelivery when its "Supplier_LocationId" matches depotAddressData.getLocationId(), mirroring DepotJobActivity. One thing I'm unsure of: if arrayPickupDelivery isn't reset before this loop, repeated selections will pile up jobs, so I should check where it gets initialised. Also, the comparison uses matches(), which treats the location id as a regex. That's fine for plain ids, but it's worth noting. A test should pin that only jobs with a matching supplier id land in the array for pickup, and that the delivery path is left untouched.